The download status handler no longer compiles against the shared utility helpers in ezpm.util6. The MIME-type and toast helpers it relies on have a different shape now. The handler needs to build again and keep its behaviour: on a finished download it opens the file with the right MIME type, and on a failed download it shows the "download failed" toast.

Right now DownloadStatusHandler imports getMimeType and showToast as top-level functions from ezpm.util6. It also calls showToast as an extension on the activity and passes `state as String?` into getMimeType. Those helpers are now reached through CommonUtils2 in ezpm.util6. showToast there takes the context as its first argument, and getMimeType takes a non-nullable String. So the imports, the toast call and the cast all have to line up with those signatures. I could add local wrappers that bring back the extension-style call. But that would just duplicate the utility surface, so I'll call the helpers directly as the other call sites are being moved to do.

The cast tightening is the one real edge case. It only runs in the branch where `file != null`. If `state` could ever be null there, `as String` would now throw instead of passing null along. I need to check what the caller supplies as `state` on completion. A test should cover the completed path, checking the view intent carries the resolved MIME type, and the failed path, checking the failure toast appears and `onResult(false)` fires.